The view models expose their LiveData through Java-style getter functions such as getSearchResultData() and isPermissionGranted(). They now expose it as Kotlin properties, so every screen that still calls the old getters no longer compiles. Each screen needs to observe the same data as before, with its behaviour unchanged.

In this search screen fragment, three observers are set up through getter calls. The permission observer uses sharedViewModel.isPermissionGranted(). The other two use searchScreenViewModel.getNearbyYourLocationMerchantsData() and getSearchResultData(). Those view models now publish the same streams as read-only properties, so the calls have to become property reads: isPermissionGranted, nearbyYourLocationMerchantsData and searchResultData. The other fragments and activities get the same edit. I could keep the old getter functions as shims next to the properties, but on the JVM a property named nearbyYourLocationMerchantsData already produces a getter called getNearbyYourLocationMerchantsData. A hand-written function with that name would probably clash with it, so updating the callers is the cleaner fix.

The bodies of the observers stay exactly as they are. Any non-null permission value still fetches nearby merchants and hides the permission section. The search observer still hides the spinner on every emission, null included. A quick check is that the project builds. Beyond that, a test should confirm that search results and nearby merchants still reach this screen, and that granting permission still swaps in the nearby section.